PlainLineBuilder still uses the old common model (Position, Tour, OrderType). BundleOrder and the other line builders now work on the franking model (ShipmentPosition, MailingProject, PostalProduct), so this class no longer fits its base class. It should match them again, so that plain lines are added to the project's shipments as before.

PlainLineBuilder overrides two hooks from BundleOrder. preparePosition does nothing, and registerPosition appends each position to tour.getPositions() through addPosition. BundleOrder is moving from the de.syrezo.common.model types to the franking model. Its hooks will probably now take a ShipmentPosition plus a PostalProduct, and a MailingProject plus a ShipmentPosition. With the old signatures the @Override annotations fail and the class no longer compiles. ServiceLineBuilder is getting the same signature change, which confirms the new shape.

The fix is mechanical. I swap the imports and parameter types, and keep preparePosition empty. For registering, I add the position to MailingProject.getShipments(), the same collection ItemPostageProcessor iterates. I am keeping the parameter names tour and listeneintrag so the change stays small. I still need to check that getShipments() returns a mutable list. A test should run a ShipmentGroup through PlainLineBuilder.processOrder and confirm that each built position ends up in project.getShipments(). It should also confirm that nothing is added when the project's order management is already completed.